Saving a custom app's status can crash the app when the server responds with an empty body. The app should stop crashing there and tell the user the custom app was not saved, the same message it gives for any other failed save.

In the post-execute path of TaskCustomAppUpdateStatus, after sending the analytics event, the code reads result.customAppStatusChange.Result directly to pick between the customapp_saved and customapp_notsaved snackbars. The existing comment admits this only works if customAppStatusChange is non-null for every response code not handled earlier. An empty response body breaks that: nothing gets parsed, the field stays null, and dereferencing it throws a NullPointerException.

The simplest fix is to guard the field where it is read. A null customAppStatusChange counts as "not saved", so it goes to the existing else branch and shows customapp_notsaved. I'm not putting a placeholder object in place during parsing, because that would make an empty reply look like a real reply from the server. I'll update the comment so it no longer claims the field is always non-null. A test should cover three cases: an empty body gives the not-saved message with no crash, a body with Result false gives the not-saved message, and a body with Result true gives the saved message.